The identity banner no longer builds against the current vault helper API. The theme check and the wordmark lookup it calls have moved to composable forms that take an extra changed-flags argument, and the lockup is now built from the logo vector. The banner should compile again and keep placing the wordmark at the same size and baseline offset as before, so the header does not shift.

Right now `IdentityBanner` calls `VaultHelpers.isDarkTheme(composer)` and `VaultHelpers.wordmarkLockup(scheme, composer)`, which give it a `t1.f_2` lockup. It reads the lockup's `e` field as the height used in `e / 2000 * size`, and passes the whole lockup to `baselineFraction`. The helpers now seem to expect the composable convention, with a trailing int for changed flags. The lockup probably has to be wrapped from the vector that `logoWordmark` returns, using `t1.f_2.of`. So I pass 0 as the flags argument, build the lockup from the logo vector, and read the height through `v.getViewportHeight()`. For the baseline I call `lockupGroupOffset(wordmarkLockup.v)`, which works on the vector directly. I keep the `t1.f_2` wrapper instead of switching entirely to the raw vector, because the `v6.Intrinsics.e` null check and the later layout code still take the lockup.

The arithmetic stays the same: `markSize` is `Math.ceil(size)`, and the offset is still (fraction − 0.5) × scale + markSize / 2 passed through `density.F`. The inline comment that talks about `e = 1000` should now be read as the viewport height, and I need to confirm that this height really matches the old `e` value. A test should pin down the offset for size 24: with a viewport height of 1000 and a fraction of 0.75, the value before density is 15. It should also check the result in both light and dark themes.